The shared game settings keep the current table's boot value, the stake that each table's scoring is multiplied by, in a field named `minVersion`. The name says nothing about its purpose, and the Winner screen even needs a comment to explain that the field is really the boot value. Rename it to say what it holds, so that readers of the table-selection, scoring and winner code and their tests aren't misled.

Today `GameSettings.minVersion` (a long, defaulting to 2) is set when a table is chosen: PlayOnTable writes the selected boot value to it, DashBoard copies in `PreferenceManager.getValue()`, and HowToPlay writes its computed tempBootValue. The play screen then multiplies each seat's points by it, caps the penalty multiplier before scaling, and passes it to Winner as "bootvalue". Winner reads it back to decide whether the player can afford a new game. The logs already call it bootValue, so the code's own wording points to the right name. Renaming it to `bootValue` is cheaper and clearer than adding an accessor or keeping a comment that has to apologise for the name.

Since it's a public field, every reader and writer has to change together, or the build breaks. That means the production screens and the tests that reset or assert it: HowToPlayTest, WinnerTest, PlayOnTableTest, PlayingScreenTurnTest and DashBoardTest. Comments that mention the old name get updated too. Behaviour must not change: the default stays 2. The HowToPlay tests should still show the value becoming 2 when play starts, and staying 0 when chips are too low and the out-of-chips dialog appears.